The lognormal fit computes the mean and standard deviation of the log values itself, repeating what the normal distribution's fit already does. Any future fix to the normal estimator would not reach the lognormal one. The lognormal fit should reuse the normal fit of ln x so the two stay consistent.

Right now `LogNormalDist.fit` checks that n is positive and that each value is positive. It takes `MathFunctions.ln` of each value into `logs` and adds them up for a mean. A second pass sums the squared deviations, and the result is `LogNormalDist(mean, sqrt(sum / n))`. That is the maximum likelihood normal estimate on the logs, written out a second time. I want to keep the validation and the log conversion in place, then hand `logs` and n to `new NormalDist().fit(...)`, read `getParameters()`, and build the lognormal from p[0] and p[1].

This relies on `NormalDist.fit` using the same divide-by-n MLE and returning the parameters as mean then sigma. I still need to confirm both. Its n <= 0 check becomes redundant here, but the local check still goes first and keeps its message. A test should check that lognormal fit parameters match the normal fit of the logs on a fixed sample. It should also check that non-positive inputs and n <= 0 still throw.